Some .xls charts lose their title when opened in the viewer. This happens when a data label carries an extension whose records, including the picture format of the label's frame, each arrive inside a wrapper record. The parser then reads past the rest of the label and swallows everything after it, so the chart's title that follows is never read and the chart shows no title. Such charts should parse the same way as unwrapped ones: the wrapped label is consumed and the title after it is read normally. A regression test should keep this working.

After the PicF record, ChartParser stores the flags and scale on the picf object and calls readRecord. It then keeps calling readRecord until m_nRecordType is 4148, the End record. That works when the PicF sits in the ordinary record stream. In a data label extension, though, each record of the label comes inside a wrapper record of type 2129. The End that closes the picture's Begin is then itself wrapped, so the type the loop sees is 2129, not 4148. The loop runs on through the rest of the wrapped label, the EndObject and the title's Text, Begin, ObjectLink and End. It stops at the first later bare End, the title's own. By then the title has been skipped.

The smallest fix is to let the skip loop also stop at a 2129 record. When the PicF came wrapped, the next wrapper is the one that holds the End, so stopping there returns control at the same logical point as the unwrapped case. I prefer this to unwrapping inside the loop, or teaching this one spot to look inside wrappers. The wrapper handling elsewhere in the parser should stay the single place that deals with them. One edge to weigh: a PicF outside any wrapper followed directly by a 2129 record now stops early. Before, the loop would have passed over that wrapper. It probably should not have, but I want to check how the caller reacts when it gets control on a wrapper rather than an End. I also need to confirm that the caller still consumes that wrapped End properly, so the Begin/End nesting stays balanced and the outer Frame and Text ends are matched.

Nothing outside that loop needs to change in the parser itself. The comment above the loop should say why a wrapper also ends the skip.

For the test I will build the byte stream by hand rather than add a fixture file. The stream is a Series with its Begin and End, then the data label extension and its StartObject. Next come the label's Text, Begin, Frame, Begin, the picture's Begin, PicF, End, End, End, each inside a 2129 wrapper carrying the wrapper's type and flags. After that come the EndObject, a bare title of Text, Begin, ObjectLink, End, and finally the chart's End and EOF. Two small helpers write a plain record and a wrapped record. The test parses this through a ChartParser built with null collaborators and asserts that chart.title is not null. That pins down that the parser reads past the wrapped PicF and still picks up the title.